On the login page, the tip under the login buttons holds two links, member rights and the privacy policy. When a shop shows both the LINE button and its own third-party login, the tip at phone width runs out of room on its one row, and the privacy-policy link is cut off instead of showing in full. The tip should wrap onto a further line when the row is too short, so that both links stay readable and tappable. The login test for that page should prove that the privacy link shows whole at a phone-sized screen.

Today LinkTextView is a LinearLayout that inflates login_link_text_layout and holds the member-rights and privacy TextViews side by side. A LinearLayout never wraps, so when the two texts together are wider than the screen, the last child, the privacy link, gets squeezed or clipped. The fix is to make the view a FlexboxLayout with flexWrap set to FlexWrap.WRAP, so the privacy text drops to a new row when it no longer fits. I choose this over setting the orientation to vertical because a vertical layout would stack the links even on wide screens where one row fits. Squeezing the text with maxLines or ellipsizing would still hide part of the link. The layout XML and any callers probably rely only on the child ids and the class name, but the inflated children's layout params and any LinearLayout-specific attributes in login_link_text_layout still need a look.

In LoginMainActivityTest, the test theShopsLineAndThirdPartyLoginButtonsShowAndLineSignsIn already checks that both buttons show. It is the natural place to pin the wrap. The check has to use real text measurement, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric's fake measurement would make any width pass or fail arbitrarily.

After the buttons' assertions, I measure and lay out the window's decor view at a phone size of 411 by 891 with EXACTLY specs. Then I find id_tv_privacy and assert that the view's width is at least paint.measureText of its whole text, with the width in the failure message. This catches a clipped link without fixing the exact wrap position, which may shift with fonts. The class doc should mention the wrapped tip.